The accessor on GlobalInstance that returns the logged-in driver is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user object exists that they should be using. It is called from the inspection fragments, the list adapters, CaptureImage, RequestLogic and several tests. I want the accessor to have a clear name that says it returns the current user, and every caller to use that name. Behaviour must stay exactly the same.

Right now every place that needs the logged-in user's record calls GlobalInstance.getInstance().getUser_2(). DailyInspectionData and MonthlyInspectionData use it to decide whether the checklist is already done and to load its stored data. The Daily and Monthly list adapters use it to disable rows. CaptureImage and TFInspectionFragment read getBsa() from it. RequestLogic writes mileage, mileage change and bsa back onto it, and after the bsa update it re-serialises it into the "user/login" cache entry. Nothing is broken, but the name hides the intent. I'm renaming the accessor to getCurrentUser() so that each call site reads as what it does.

I'm doing a straight rename and not adding a second, better-named method that delegates to the old one. Keeping both would leave two ways to reach the same object, and would keep the confusing name alive. So I rename the method on GlobalInstance and update every caller in the same step. The compiler will point out any call I miss. I'll still search for getUser_2 across the project afterwards, in case something reaches it through reflection or through strings. The odd leftover statement in DailyInspectionData that calls isDaily() and discards the result stays as it is, just with the new name. This change is only a rename.

The tests change along with the code. InspectionTest checks isDaily(), the getDdata() flags, isMonthly(), and the submitted state of the first two bsa entries after logging in again. BackgroundTest checks isDaily() after the PostService sync. These assertions keep the same expected values and only switch to getCurrentUser(). If they pass unchanged, that shows the rename didn't change any behaviour, especially the RequestLogic path that updates bsa and writes the user back into the cache.